DLFileEntity's equality check throws a NullPointerException when an entity's url or md5 is null. It also overrides equals without a matching hashCode, so equal download entries misbehave in hash-based collections. Equality should tolerate nulls and agree with hashing.

Right now equals casts to DLFileEntity and calls url.equals(...) and md5.equals(...) directly. If this object's url or md5 is null, that throws. The class also has no hashCode override that I can see next to equals, so it falls back to identity hashing. Two entities that compare equal can then land in different buckets of a HashMap or HashSet, and lookups or deduplication of download records break. I want a null-tolerant comparison in which two nulls count as equal and a null never equals a non-null. I write it as a ternary for each field rather than using Objects.equals, in case the project's min API level rules that out. I'd still check that before settling.

hashCode has to be built from exactly the same two fields, with null mapping to 0. I combine them with a 31 multiplier on url. A test should cover several cases. Entities with null url and/or null md5 compare without throwing and match only when both fields match. Equal entities return equal hash codes. An entity with only md5 differing is not equal.